The recipe registration in the processor class, and in the other recipe classes, passes every stack count through a redundant int cast such as (int) (1). This makes the long recipe lines noisy and hard to review. The counts should be plain integer literals, and every recipe should stay exactly the same.

Today load() registers the processor recipe. It uses a plus-shaped pattern "X1X", "345", "X7X", with iron plates at top and bottom, silver plates at left and right, and Blocks.field_150368_y in the centre. The 'X' corners have no key and so stay empty. Every ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing. It is just clutter, and the sibling classes have the same problem. I am dropping the casts rather than pulling counts into constants, because the values really are one-offs. Constants would add indirection with no benefit.

The edge case to watch is the three-argument form with a damage value, like (int)1, (int)10 in redstoneCore. It has to become 1, 10 so that the constructor overload and the metadata stay the same. The other recipe classes get the same cleanup. A test should check that each registered recipe keeps the same output count, shape, keys and ingredient damage values.